When a value marked with `^{:encoder :json}` has a namespaced keyword key such as `:links/self`, the key comes out in the JSON as just `self` and the namespace is lost. The key should be written whole, as `"links/self"`, so that keys from different namespaces stay distinct and can be read back.

Today the JSON encoder's `invoke` calls `clojure.data.json/write-str` on the output of `remove-nils` with no options. That means data.json uses its default key conversion, which I expect takes only the keyword's name, so `:links/self` becomes `"self"`. The fix is to pass a `:key-fn` to `write-str`. For a `Keyword`, it returns the keyword's `sym.toString()`, which gives the namespace and name joined by a slash with no leading colon. For any other key it uses `toString`. I am not post-processing the JSON text or renaming keys in `remove-nils`, because `key-fn` is the hook data.json already offers for this.

String keys come through unchanged, and plain keywords like `:a` still become `"a"`. The existing test, which expects `{"a":1,"c":[1,{"e":"x"}]}`, should keep passing. I'll add an assertion that encodes `{:links/self "x"}`, reads it back with `read-str`, and compares it with a map whose key is the string `"links/self"`. I'll also update the class doc comment to describe this.